The notification list fragment (the "通知" screen) no longer builds against the shared code it relies on. Its logger, async task, account, refresh-layout, top bar, dialog, launcher, entity cache and WidgetUtil APIs were renamed or reshaped elsewhere, and sibling screens have already moved to the new names. Until this fragment catches up, the app cannot compile. The fix should be a pure migration. Paging, the "清空" clear action, login gating, follow-state updates and every row's tap destination must keep behaving exactly as they do now.

The fragment still calls the old forms of its dependencies. It imports Logger from g5 and Callback, Task and TaskRunner from v5. It drives the refresh layout through members whose names are unclear: s(), o(), n() with a d_2 callback whose a() returns the count, and an e_2 listener with a() and b(). It reads the account from x5.AccountManager, labels the top bar's right slot with setRightAreaTextBtn, and handles onLeftClick and onTitleClick. It launches screens through ActivityLauncher.start and a set of WidgetUtil open* helpers. All of these have been renamed. The other screens I am migrating show the new names: the refresh layout uses onFirstPageLoaded with DataLoadCallback.getCount, the top bar uses onBackClick and onMiddleClick, ActivityLauncher uses startActivityWithAnim, and the EntityCallback uses onEmpty and onModel. This file has to match them.

Most of the work is a mechanical rename: setHasMore, OnRefreshListener with onRefresh and onLoadMore, reset, setSlotText, setOkButton, openNoteSession, openDiscussDescription, openRmsg, startChatTalkWithIndex and onFollowChanged. The listener bodies stay as they are. onRefresh is still empty, onLoadMore still calls loadMore, and onBackClick still calls finish. The page size of 20 passed to setCurPageSize also stays, because the layout treats a first-page count below 20 as the end of the list, and getCount must keep returning params[0] for that to hold.

A few spots are more than renames, and I need to check them rather than assume they match. The clear dialog passes the current account into QuanAssistantController.getInstanceForAccount, and the account manager now lives in the account package and hands out an id through getAccountId. I have to confirm that the controller now takes an id, so the dialog still clears by filterTypes for the same account. The node type 110020 branch used to read getCurrentAccount().getContact().getAuthFlag(). The auth flag now sits directly on the current account. The rule has to stay the same: 0 opens LPCertificationEditorAct and any other value opens LPCertificationReaderAct.

The fallback rmsg path becomes openRmsgDescriptionPage, which takes one more int than the old openRmsgDetail. I plan to pass 0 there, but I still need to look at what that argument means to be sure 0 keeps the current behaviour. The comment branch stays as it is: it opens only when sessionId is non-zero and firstComment is not null.

Both entity cache calls pass a false flag. The other screens call loadModel without it, so the three-argument-plus-flag overload is probably fetchModel, and I need to confirm its signature and that false still means what it did. Inside those callbacks, onStartLoading becomes onEmpty and onSuccess becomes onModel. Neither callback here overrides an error method, and I should check the interface does not now require one. The bridge path keeps its split: a positive chatGroupId opens the group chat with the same zero arguments, and otherwise the rAid contact is loaded.

Other files move in step, as the sibling screens already show. Anything that still subclasses or calls the old names will surface at compile time. For verification I want a test that pins down the behaviour a rename could quietly break. A first page of fewer than 20 items must stop auto load-more. Confirming the clear dialog must delete by the list's filterTypes under the current account id. The auth flag gate must route 0 to the editor. A follow change must rebind the button and redraw the list, so every row from the same sender shows the new state. A compile of this module is the first check, and the tap destinations deserve a manual pass across the node types.